Robolectric tests share one class loader, so game statics such as the music player, message box state, tutorial and help flags, level stats and key state carry over from one test to the next. Each test class must remember to reset them itself, and some forget or reset only part. Every test that starts the game should begin from a fresh-process state without extra setup of its own.

Today the reset lives in SoundMenuTest as a static freshProcess helper. SoundMenuTest, MainMenuTest and LevelSelectTest each call it from their own @Before. GameHarness.selectLevel separately resets KeyState and zeroes only levelStats[0]. PlayLevelTest has no such hook, so it probably inherits whatever the previous test left behind. A helper that reads an int field by reflection is also duplicated as f in MainMenuTest and PlayLevelTest, and LevelSelectTest imports MainMenuTest's copy. The fix is to make the GameHarness constructor, which every game-driving test goes through, do the reset first. The reset clears the musicPlayer static through reflection, resets the MessageBox, TutorialScreen and DialogBox2 flags, fills all of levelStats with zero, and also resets KeyState.

With that in place, the @Before methods and the partial reset in selectLevel can go. The reset has to run before the crash handler is installed and before anything starts. Any test that touches these statics without building a harness would lose its reset, so that still needs a look. I'll move f into GameHarness so the three test classes import one copy. A test should show that a level beyond the first starts locked when no previous test unlocked it, and that music state doesn't carry over from the test before.